The BLE communication class no longer builds against the rest of the SDK. The device model has moved to a new package with renamed accessors, the encryptor roles have swapped types, the transceiver listener interfaces have new callback names, and the sender interface now needs to report whether the link is in OTA mode. This class still uses the old names and signatures, which blocks the build and the state classes that depend on it. It should work against the current device, encryptor and listener APIs without changing how connection, speed-mode or framing behave.

Right now this class imports BleDevice and DeviceInfo from the old ble.comm.device package and expects a CmdResponseListener as its data listener. It keeps a CmdEncryptor for outgoing commands and an Encryptor for incoming responses, and it calls device accessors like getSpeedController, getConnLevel, getDeviceInfo and getMac. Elsewhere these have been renamed. HandshakeState and SharkeyConverter already use com.garbebex.sharkey.device.info.BleDevice with getSpeedState, getDeviceAddress, getProfile and setDeviceSerial. HandshakeState also calls comm.setCmdEncryptor((Encryptor) null) and comm.setRespDecryptor((CmdEncryptor) null). So the setters here have to take Encryptor for commands and CmdEncryptor for responses, and the fields and getters have to follow.

Most of this is a mechanical rename, and I want to keep it exactly that. In setDevice, the profile now comes from getProfile(). The characteristic UUID comes from getMainUuid(), the notify UUIDs from getCharacteristicUuids(), and the MAC from getDeviceAddress(). The speed-mode checks in the status update, in notifyDisconnect and in the ChangeBtSpeedCmdResp handling switch to getSpeedState(), with the same conditions and constants. getDeviceLevel reads getConnStatus(). On the encryption side, sendBytes calls encryptIfNeeded, and the response path calls decryptIfNeeded before handing bytes to the listener. The null checks stay in place, because HandshakeState clears both encryptors for device type 1.

The listener side has two interfaces. The outward data listener becomes the transceiver's BleDataListener, and it receives the finished frame through onDataReceived. I write it fully qualified because the inner ResponseHandler already implements a BleDataListener from the transport side, and one short name can't serve both. On that transport interface, the byte callback is now onData, and the callback that schedules the delayed state switch is onServicesReady rather than onConnectFailed. The body stays the same: it switches state after a 500 ms delay. I'm only changing the name so it matches the interface, and I should still look at whether that delayed switch belongs on the renamed event.

CmdSender now asks whether the link is in OTA mode, so I add an override that checks whether the current state is an OtaState. Checking the state is simpler than adding a flag, because the state machine already owns that fact. isDeviceConnected loses its @Override, which suggests the interface dropped it; I need to confirm that. I'm also making stampState public and adding disconnectDevice, probably so that state classes like OtaState can stamp states and drop the GATT themselves. disconnectDevice does the same disconnect and closeGatt as stopTransport, but it reads better at the call sites. The trace log in sendCmd uses getDefaultFlag in place of getSubType, since the command base no longer has a sub-type.

There are edge cases I must not disturb. isDeviceConnected still dereferences currentDevice without a null check, and setDevice assumes getProfile() is non-null, just as the old code assumed getDeviceInfo() was. The receive framing and resetReceive ordering also stay as they are. SharkeyConnManager calls sharkeyComm.changeState(...) and setDevice(device). setDevice exists here, but I still need to check that changeState exists on this class or is provided elsewhere.

For tests, I'd pin down a few things. First, a frame split across packets reaches the data listener through onDataReceived exactly once, decrypted only when a response decryptor is set. Second, outgoing bytes go through encryptIfNeeded only when a command encryptor is present. Third, the OTA-mode query returns true only while the state is an OtaState. Fourth, setDevice pushes the profile's main UUID, characteristic UUIDs and device address into the transport.